When the user taps "next" on the first page of the switch stack creation screen, the device check starts in a coroutine that is never tied to the screen's lifetime. If the user leaves the screen while the check is still running, it keeps going and may then touch the view pager of a destroyed activity. The check should stop when the screen closes.

In onClick, the page-0 branch calls MainScope().launch on every tap. Inside that coroutine it casts fragments[item] to LswStackSelectDeviceFragment, awaits checkData(), and on true advances mBinding.viewpager.currentItem. Each tap creates a fresh MainScope that nothing holds a reference to, so nothing can ever cancel it. If checkData suspends for a while, perhaps on a network call, and the activity is destroyed in the meantime, the coroutine still resumes and writes to the binding of a dead activity. It also keeps the activity reachable until it finishes.

I'll add one MainScope field to the activity, launch the check from it, and cancel it in onDestroy before calling super. A lifecycleScope would also work if the base class is a lifecycle owner, but an explicit scope is the smallest change that doesn't depend on BaseActivity, so I'll keep using MainScope and import cancel. Repeated taps will still start several checks in parallel; that behaviour stays as it is. A test should destroy the activity while checkData is suspended and then confirm that currentItem is never set afterwards.